When a zMaticoo banner fails to load or fails to show with no error object, the AdMob banner adapter crashes with a NullPointerException instead of reporting the failure. It should handle a missing error gracefully: still log, notify AdMob's load callback, and send the failure report with fallback values, so publishers aren't crashed by an SDK edge case.

In the banner load-failure callback, `errorMsg` is already computed defensively behind an `error != null` check. But the debug log right after it calls `error.toString()`, and the `reportRequestAdError` call reads `error.getCode()` and `error.getMessage()` directly, so a null error throws. The show-failure path has the same problem: `reportShowAdAdError` dereferences `error` for the code and message. The fix is to stop dereferencing there. For the log I concatenate `error` directly, which prints "null" and matches the `AdLog` line below. For the reports I pass `errorMsg` (or `msg` in the show path, which I expect holds the same null-safe message) and use a ternary that defaults the code to 0.

I'm not reworking the early null check into an early return. The failure still has to reach `mediationAdLoadCallback.onFailure`. `AdmobUtils.createAdError(error)` is called with a possibly null error, and I should probably confirm it tolerates null. A test should trigger both failure callbacks with a null error and assert there is no exception, the load callback fires, and the reports carry code 0.